On the address and payment screen the presenter and the view contract point at each other the wrong way round. The class that talks to the server implements the view interface and holds the presenter type as its "view". The loading indicator is also inverted: it is hidden when an order or profile request starts and shown once it finishes. Several types and calls carry unclear names that make the code hard to follow. The screen also never loads the user's saved addresses, so an address added elsewhere does not appear when the user comes back. The roles and the spinner should be correct, and addresses should refresh on every resume.

Today ManageAddressPresenter implements PaymentView and stores a PaymentPresenter in its view field. Its entry points are named like callbacks: onWalletCharge, onOrderCreated and onAppMenu. The results go out through showBankUrl, showOrderCreated, showAppMenu, showBankList, showMessage and showError on that object. The roles are inverted, and the names describe the wrong direction. Scheduling and disposal go through types named a_2 and b_2, with calls like f.b.f0.b_2.b(), f.b.x.b.a_2.a(), disposables.c(d) and disposables.a(). It is unclear from these names what they are. Judging by how they are used, they are a composite disposable, a single disposable, an io scheduler and a main-thread scheduler.

The most visible bug is in the order and profile observers. Their showProgress calls view.hideLoading and their hideProgress calls view.showLoading. The comments even say so: "run in the opposite sense to their names". The spinner therefore disappears when a request starts and appears after it ends. ProfileEditPresenterImpl has the same crossed wiring, so I will fix it there too, under the same rename.

I will make the class implement PaymentPresenter and take a PaymentView. PaymentView becomes the real callback contract: it extends ResultCallback<PaymentPresenter>, so accept still receives the presenter during construction. It declares onError(String), onServerError, onOrderCreated, onBankUrlLoaded, onProfileLoaded, onBankListLoaded, onAddressesLoaded, showLoading and hideLoading. The presenter methods become requestPayment, createOrder and loadProfile, and loadBankList keeps its name. I will replace the unclear types with io.reactivex CompositeDisposable and Disposable, and use Schedulers.io() and AndroidSchedulers.mainThread(). ProfileEditPresenterImpl needs the okhttp3 RequestBody and MultipartBody.Part types in its signature. MessagePresenterImpl and ProductListPresenterImpl get the same treatment. I considered only renaming the loading calls and leaving the interfaces swapped. That would keep a class named Presenter implementing a View, and every activity using it would have to keep translating between the two, so I will fix both directions at once.

For the missing addresses I will add subscribe, which calls apiModel.getAddresses() with the same io and main-thread scheduling. It sends the result to onAddressesLoaded when getSuccess() is 1 and to onError with the user message otherwise. Failures go to onServerError and are logged. Like the bank list, it has empty progress hooks, so a background refresh on resume does not flash a spinner. The view should call it on every resume, so an address added meanwhile shows up. unsubscribe clears the composite, which cancels in-flight requests when the screen pauses. Clearing rather than disposing matters because the same presenter must be able to subscribe again on the next resume. The existing showProgress override on the presenter also clears everything, and I am leaving that as it is.

Other code has to follow. The PaymentPresenter interface needs the new method names plus subscribe and unsubscribe. The activity implementing PaymentView needs the new callbacks, and it has to call subscribe and unsubscribe from its lifecycle. AddressRemoteSource needs getAddresses returning an observable of Address. I still need to check that BaseObserver's hooks really are named showProgress and hideProgress. MessagePresenterImpl currently overrides onStart and onFinish, which suggests the base class is changing too.

A test should pin down several things. For createOrder and loadProfile, showLoading fires before the result and hideLoading after it. A success value of 1 routes to the matching loaded callback, and any other value goes to onError with the server message. A thrown error reaches onServerError. subscribe calls onAddressesLoaded without touching the loading methods. After unsubscribe, a pending request delivers nothing to the view, and subscribe still works again afterwards.